The DAO code and the other Room readers look up cursor columns by name through `d_2.m` from the `y` package. That helper's name says nothing about what it does or what happens when a column is missing. The same lookup runs in several places, including the blood sugar type and BMI queries in `AppDaoImpl`, the blood sugar loaders and actions, and the blood pressure repository. All of these should use Room's own documented cursor column lookup. The result should behave the same but be readable and maintainable, with no project code left depending on `y.d_2`.

Right now `AppDaoImpl` resolves each column index with `d_2.m(cursor, "name")`. For the blood sugar type query the columns are id, name, low, normal, pre_diabetes and diabetes. For the BMI query they are id, bmi, weight, height, age, gender and date. It then reads the first row if `moveToFirst` succeeds and otherwise returns null. The rest of each method works only with the returned indexes. The callers rely on the null result to choose between insert and update.

The trouble is the helper, not the queries. `d_2.m` is an opaque name, and anyone reading the DAO has to go find it to learn whether it returns -1 or throws when a column is absent. Room already ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)` in `androidx.room.util`. Its name states the contract: it throws rather than handing back a bad index. I could rename or document `d_2` in place, but keeping a private copy of something Room provides adds nothing. So I switch every call site to `CursorUtil` and drop the `y.d_2` import. I am assuming `d_2.m` also throws on a missing column. That needs a quick check, because if it returned -1 somewhere, the failure mode would shift from a later `getX(-1)` error to an exception at lookup time.

The same pattern appears in `LoadLatestHeartRate`, `LoadLatestBmi`, `GetAllRecordsAction`, `GetRecordByIdAction` and `BloodPressureRepository`. The last one uses the fully qualified `y.d_2.m`, so it only needs the new import. Other files probably call it too, so I'll search the project for `d_2.m` and for `y.d_2` imports. Once nothing references it, `y.d_2` can be considered for removal. The Room dependency already supplies `RoomDatabase` and `RoomSQLiteQuery`, so `CursorUtil` should be available without build changes, though that is worth confirming.

Tests should check that each DAO read still maps every named column correctly. Use a fixture table whose column order differs from the read order. Two more cases matter: an empty result must still give null, or an empty list for the list queries, and a query missing a named column must throw when the indexes are looked up.